ReviewActivity keeps the timestamp of the last page resume in a public field named `s`. The name says nothing about what it holds, so the dwell-time reporting in onPause is hard to follow. The field should get a descriptive name so the code reads clearly, with no change to what gets reported.

Right now onResume stamps `s` with System.currentTimeMillis(). The teardown path that calls VoiceHelper.release() then subtracts `s` from the current time to get how long the page was shown. That duration goes to TranslateEventReporter.reportEvent3128 when bookType is 2, and to ReviewReporter.reportEvent364 along with bookName and bookType otherwise. A comment above the field explains it, and the inline comment in the bookType == 2 branch names `s` directly. The one-letter name is the only problem, so I'm renaming it to `resumeTime` and updating the comment that mentions it.

I'm renaming rather than adding a second field or a getter because nothing in the logic needs to change. The field is public `var`, so before renaming I still need to check whether anything outside this class reads or writes `s`. No other file changes here, and I expect none do, but I should confirm. Behavior stays the same, so existing reporting tests, if there are any, should pass untouched. A useful test would check that the reported duration is measured from the last onResume.